Several shared helpers in the common utility class have names that say little about what they do. The hashing helper does not name its algorithm or output format. The error helper sounds as if it only logs. The integer converter hides that it returns a boxed value. The database name and version fields on the provider use a different naming style from the rest of its public settings. I want these helpers and fields to have clearer names, with every caller moved over, including the model base class and the database helper. Behaviour must stay exactly the same, above all the stored schema hash and the database file name and version.

The model base class uses the shared helpers only through static imports from Utils: digest, logError, toInt, toBoolean, toDouble, toFloat, toLong and toText. toInt handles slot 0 in getId, typed reads in getInt, and the INT branch when values are copied into ContentValues. logError sits in almost every catch block: bitmap decoding, cursor mapping, loader creation, table creation and upgrade, the URI matcher, table name lookup, queries and deletes. digest turns the concatenated field description into the schema hash.

The goal is naming, not behaviour. digest becomes md5Hex, which states the algorithm and that the result is a hex string. logError becomes onError, because it is a general error hook. toInt becomes toInteger, matching the Integer that getId returns. Elsewhere, dpToPx becomes dipToPx and stringsEqual becomes equalsNullable, and the provider's DATABASE_VERSION and DATABASE_NAME become version and databaseName. In this class the work is mechanical. I swap the three static imports and update each call site. I also fix the Javadoc on getId, which names the converter by its old name; otherwise it would point at a method that no longer exists.

I could keep the old names in Utils as deprecated aliases that delegate to the new ones, which would avoid touching callers. I would rather do a single rename. All the callers are inside the project, the static imports keep the edit local to the import block and the call sites, and leaving two names for each helper would bring back the confusion this change is meant to remove. The compiler will catch any caller I miss, because the old names will be gone.

The important edge case is the schema hash. DatabaseHelper compares Model.schemaHash() against the DB_HASH value stored in preferences. On a mismatch it writes the new hash and runs Model.upgradeTables. If md5Hex produced even slightly different output from digest, for example different letter case or no zero-padding, every existing install would run an upgrade pass once after updating. That would probably do no harm, but it is unwanted, so the hash body must stay byte-for-byte the same. The same applies to the provider fields. DatabaseHelper deletes the database file when the stored DB_VERSION differs from the provider version, so the renamed version field must keep its value, and databaseName must keep the same file name. Otherwise the file deletion would miss or hit the wrong file.

The unboxing in getInt stays as it is. A null from the converter would still fail when it is unboxed to int, and the rename does not change that. Exceptions caught around table creation, indexing and queries still call the error hook and are then swallowed. Callers that rely on the query methods returning a list are unaffected. Other users of these helpers across the project need the same update. The checkbox padding call and the string comparison in DatabaseHelper are part of this effort, and any remaining callers will show up as compile errors.

A test should fix schemaHash for a known model so that it matches the value produced before the rename, which proves the hash is unchanged. It should check that getId still converts a String id and a Long id to the same Integer. It should also check that converting a model to ContentValues still writes INT fields as integers. A small check that the database name and version read from the provider match their earlier values would guard against an accidental file deletion on upgrade.